SmartNoteUpdateTask no longer builds against the reworked single-note fragment. ContentClass has moved to a new package, and the task reaches straight into the fragment's handler. Its results and failure callbacks should still reach the UI thread, through the fragment's own posting path.

Right now the task imports ContentClass from contentclass and calls fragment.mHandler.post twice. The first call posts SmartNoteUpdateResultRunnable with bSameContent after comparing update sequence numbers. The second posts SmartNoteUpdateFailedRunnable from the catch block, and only when reloadOnFailure is set. ContentClass now lives in content, as the other note files' imports show, so the old import breaks. SingleNoteFragment is also being rebuilt as a Kotlin base class. Reaching into a handler field from another class ties the task to a detail of that class. Posting through a method on the fragment keeps the threading decision in one place. I still need to confirm that postOnUi exists there and targets the main thread.

The logic stays the same. The logging, the bSameContent computation, and the reloadOnFailure guard are all kept. A test should pin down three things. The result runnable arrives on the UI thread with the right bSameContent. The failed runnable is posted only when reloadOnFailure is true. No post is made after a throw when it is false.